When loading items fails to connect or read, the error message only replaces the progress monitor's task name, and it vanishes as soon as the background work ends. Users never see why the load failed. The error should be shown to them clearly once the work has finished.

Right now `execute()` catches a `DataException` from `data.prepare()` or `read()` and writes its message into `getMonitor().setTaskName(...)`. That label is only meaningful while the task runs. When `finish()` reloads the page, the failure has effectively been swallowed. I want to keep the message in a `statusText` field instead and report it from `finish()` through `shop.Notifier.showError`. `finish()` is probably the right place for UI feedback, since it already touches `page`. I reset the field to empty at the start of each `execute()`, so a rerun after an earlier failure does not show a stale error.

`finish()` shows the error only when the text is non-empty, and it still reloads the page if the page is not disposed. One edge case needs a look: `e.getMessage()` could be null, and then `isEmpty()` would throw. `TsmpntClientFactory` has the same monitor-label pattern and gets the same treatment. A test should check that a failing `read()` leads to exactly one error notification, and that a successful run after a failure produces none.